The sync tests work out "start of today" and "start of two days ago" with their own private calendar helper. The stub server that serves the sync data also has to settle what a day start is, for example when it hands out a diet plan whose first phase begins two days back. Because the two sides compute it separately, they can quietly disagree and the date assertions can break for reasons unrelated to the app. I want one definition of day start, shared by the stub server and the tests, so the expected dates always match what the server produced.

Right now SyncTest has a private static dayStart that takes a millisecond time, sets hour, minute, second and millisecond to zero on a default-locale Calendar, and returns the result. It is used twice. Once it sets the programStartDate preference before a sync. Once it builds the expected START_DATE of the first diet chart, which should equal the day start of now minus two days. That second value comes from data the stub server returns, so the test is really predicting the server's arithmetic with a copy of its own. If the stub ever rounds differently, for instance in UTC rather than the default zone, the assertion fails even though the app behaves correctly.

I plan to move this helper onto the stub server's sync routing, as a public static dayStart in stubserver.SyncRoutes. SyncTest will call it there and drop its own copy along with the java.util.Calendar import it no longer needs. I keep it static and stateless so the test can call it without a running server. Parameterising the route with an expected date from the test would also work, but that pushes test knowledge into the fixture. A shared function keeps the fixture in charge and the test just reads from it. The stub side probably needs to call the same function wherever it fills in phase start dates, and I still need to check that code and make it use this function.

The behaviour has to stay exactly as it is now: local-zone midnight, with the millisecond field zeroed. The programStartDate value and the diet chart comparison then keep their current meaning. The test should still pin down that the first chart starts at the day start of two days ago and that the phase count matches the dietplan.json fixture.